Some view models need the server's full reply, including its code and message, even when the code is not a success code. Today a non-success code is handled for them as a failure, so they cannot judge the reply themselves. Only a real exception should count as failure.

The existing `request` extension on `BaseViewModel` probably checks the envelope's code itself and turns anything but success into an error state. That suits most screens, but callers that must react to the server's own code and message lose the reply. I want a sibling helper with the same shape: a suspend request, a target `MutableLiveData<ResultState<T>>`, and the same `isShowDialog` and `loadingMessage` defaults. It posts `ResultState.Success` with whatever `request()` returns. Any thrown exception becomes `ResultState.Error`. An `AppException` is passed through unchanged, and any other exception is wrapped in one. I am adding a helper rather than a flag on `request` so the existing callers stay as they are.

It runs in `viewModelScope`, so setting `.value` happens on the main dispatcher. `Loading` is posted only when `isShowDialog` is true. The current `parseState` callback then dismisses the dialog on the outcome. Tests should pin three things. A reply with a non-success code still arrives as Success with the code and message intact. A thrown exception arrives as Error. Loading appears only when it is asked for.